In ResourceMonitor, the private helper that registers the "Cocos-Debug" notification channel is called createNotificationChannel2. The trailing "2" suggests an earlier or alternate version that does not exist, which confuses readers. Rename it to a plain, descriptive name and keep the comments that refer to it accurate.

Right now the notification path calls ensureNotificationBuilder and then createNotificationChannel2 on every update. The first builds a NotificationCompat.Builder on the "Cocos-Debug" channel id. The second registers the channel, but only from API 26 (Build.VERSION_CODES.O). The name's "2" suffix is unclear: it hints at a sibling that readers will go looking for. The comment in ensureNotificationBuilder also names the method, so a bare rename would leave that comment pointing at nothing.

I'll rename the function to createNotificationChannel. I'll update its single call site and the comment that says the channel id must match the one registered there. Behaviour stays the same: the API check, the channel name "ofh_channel", and the builder setup are untouched. Because it is private to the object, nothing outside it should break, though I'll still grep the project for the old name. No new test is needed, since compiling confirms every reference was updated.